The main window offers no way to reach the preferences, so settings such as the ExifTool path cannot be viewed or changed from the application. Add a Preferences entry to the File menu. It should open the settings, showing their current values, in a modal window that closes once the user saves or cancels.

The main window builds its File menu through `menus.fileMenu`, and nothing there leads to the settings panel. `SettingsPanel` in the `unnamed` package probably already renders the settings and has a `closeDialog` method for its buttons, but it has no host window. I'll add a public `preferencesItem` and insert it into the File menu at `getItemCount() - 2`. That should keep it just above the last two entries, which are probably a separator and Exit; I should confirm that ordering. The item calls a `showPreferences` method, which puts a fresh `SettingsPanel` into a modal `JDialog` owned by the frame, packs it and centres it on the frame. I'm adding this to the window itself rather than to the menu-building code because `showPreferences` needs the frame as the dialog's owner.

A new panel is created on every opening so that it reads the current `LRTSettings` values rather than stale ones. Because the dialog is modal, `setVisible` blocks, which is why the test clicks the item through `invokeLater`. The test should look through the frame's owned windows for the shown dialog. It then checks three things: the dialog holds a `SettingsPanel`, a text field contains the ExifTool path that was just set, and calling `closeDialog` hides the dialog.